The comments in SerializerFactory and the related serializer classes still name helpers by short, opaque identifiers such as ag.zzb.zzal, ot.zze, zzm and zzx. The code next to them calls nullable, ArrayListSerializer, shouldEncodeElementDefault and so on. A reader has to guess which call a comment means. The comments should use the same names as the code, so they explain the code instead of confusing it.

In SerializerFactory the code itself is already clear. Cases 11 and 12 call BuiltinSerializersKt.getNullable, and case 16 returns createSimpleEnumSerializer with no list around it. Cases 20 to 22 nest ArrayListSerializer twice. The comments, though, refer to "ag.zzb.zzal" and "ot.zze", names that appear nowhere nearby and whose meaning is unclear. I'll replace each one with the identifier the line actually uses: "nullable" for the getNullable wrapper and "ArrayListSerializer" for the list wrapper. I only change wording. The switch cases, serializers and the "app.EvsaTor.TeacherLessonType" literal stay exactly as they are.

I'm not adding a lookup note or glossary that maps old names to new ones. That would keep the opaque names alive. Using the real names directly is shorter and matches what a reader sees in the code.

The same stale names show up in sibling files, and I'll fix those the same way so the whole set stays consistent:
- ScreenFactory
- TestQuestionSerializers
- CatalogPreviewsSerializer
- DictionaryFullWordSerializer
- PhraseSerializer

In those files I'll also map zzm to shouldEncodeElementDefault, zzx to decodeElementIndex, and kt.zzm to UnknownFieldException, among others. Behaviour does not change, so no new test is needed. A search for leftover "zz" tokens inside comments is the useful check, and the existing tests should still pass.